When the app is opened from a day reminder notification or from one of the calendar widgets, the splash screen passes the target on, but the main screen ignores it and always lands on the home calendar. Tapping a reminder for the 15th should open the 15th's details page. A widget's month should open that month, and the monthly widget's settings or the subscriptions page should open when asked for. This should happen once per launch, not again when the screen is recreated.

Main2Activity builds its Compose content, which hosts the navigation graph, but nothing reads the extras the splash screen forwards when it starts the main screen with isFromSplashScreen set. The day from a reminder or widget arrives as a yyyyMMdd string under one of three keys, and the monthly widget's month arrives as yyyyMM. Widget settings and subscriptions come as boolean flags. None of them reach navigation, so every such launch ends up on home.

The calls navigateToCalendarCellDetails, navigateToMonthlyWidgetSettings and navigateToSubscriptions need the nav controller to exist. Calling them from onCreate would probably run before the NavHost is composed. I will trigger the handling from a LaunchedEffect(Unit) placed in the same composable, after the main content call, so it runs once that content is in the composition. I will remove the isFromSplashScreen extra as soon as I act on it. The activity keeps its intent across recreation, so without this a rotation would push the page again.

The order matters. A day wins if any of the three keys holds an 8-character value. Otherwise a 6-character month opens the details route with day -1. After that come the widget-settings flag, then subscriptions. Blank or missing extras fall through to plain home.

For a test, I will drive SplashActivity in Robolectric with a notification date on the 15th of the current month. Then I start Main2Activity from the splash's next started intent, with the Choreographer paused so the loading animation does not stall idling. The test asserts that the current back stack entry is the australiaChineseCalendar route with /{year}/{data}/{dayOfMonth}, and that dayOfMonth is 15.